GrokActivity and the DI factories around it still declare their dependencies with opaque single-letter wrapper types such as LazyManuallyScoped, Hf.a and Oe.c_2, and extend an unclear BaseActivity. That makes it hard to see which are lazy injections, which are providers and what the activity really inherits from. The code should name the real library types, so the graph can be read and maintained.

GrokActivity takes four of its constructor dependencies (grokAnalytics, featureConfigRepository, installReferrerExtractor, deviceCapabilitiesProvider) as LazyManuallyScoped, and it extends E2.BaseActivity. credentialsRepository and rootProviderFactory are passed in directly. The wrapper is only used to defer creation until first access, which is what dagger.Lazy means. So I will type those four parameters as Lazy<T> and import dagger.Lazy. Hunting for some other local lazy type would just keep the confusion. I will also extend androidx.activity.ComponentActivity instead of BaseActivity, since the activity uses Compose's setContent, which is what ComponentActivity provides. I still need to check that nothing in the class uses a member or lifecycle hook that only BaseActivity had.

The same clean-up runs through the factories. Hf.a becomes javax.inject.Provider and Oe.c_2 becomes dagger.internal.Provider, for example in GrokConversationRepositoryFactory, ServiceFactory, ComponentProvider and RootSettingsDependencies. AnonAuthServiceImpl's sessionProvider moves to dagger.Lazy as well. Call sites that build GrokActivity or these factories have to pass matching types. Probably the component code compiles against them unchanged, as long as the old aliases really were these interfaces, and that is worth confirming. A test should check that GrokActivity still builds with Lazy dependencies, that nothing is created until get() is called, and that it still launches as a ComponentActivity and shows its root content.